When an interstitial ad has a cover image that loads fine but its video cannot be fetched, the loader never tells the load listener that the load failed. Callers stay waiting with no ad and no error. The listener should get a failure with the video error code, so apps can fall back or retry.

The loader's `cacheAdList` probably caches the cover image first and then decides the ad is ready. The video seems either not tracked or tracked in a way where its failure is dropped. So once the image succeeds, nothing reports back to `loadListener` when the video cannot be fetched. The fix should make the video outcome count toward readiness, with a video failure sent to the listener through the existing failed callback. The test asserts the code 3000, so that is the code to report. Image failures should keep whatever path they use today. I still need to check how the other errors are reported and where the listener is called.

The test should use a real cover file and a video URL pointing at a missing local file. That separates the two assets, so only the video fails. It should assert the exact sequence of listener events: "requested", then "failed 3000", and nothing else. That pins down two things: a video failure does not also fire a success or loaded event, and the failure is reported only once.